The reset-password test fills its code and new-password fields by view ID with setText. That skips what a member sees, so it can pass even if the fields are hidden, mislabelled or shown without their hints. The test should enter values the way a member would, by finding each field from its visible hint text on a screen of a fixed, realistic size. It should still check that the right request is sent.

Today the test looks up et_code and et_new_password by ID and sets their text directly. Nothing proves those fields carry the hints a member reads, "请输入验证码" and "请设置6-16个字符的密码", or that they are laid out on screen at all. Sibling tests such as the find-password, sign-in mistakes and panic-buy search tests are moving to typeInto, which finds a field by its hint under the window's decor view. I'll use typeInto here too, so all the tests follow one convention. Keeping the ID lookups would miss the point of testing what is visible.

Finding views by what is shown depends on layout, so I'm pinning the screen with @Config(qualifiers = "w360dp-h800dp") on the class, as FindPasswordActivityTest does. That keeps results stable no matter what the runner's default size is. The phone-field assertion still reads et_phone by ID, and the save button is still found through Screens.viewWithText, so I'm leaving both alone. The test must still pin down that the reset request carries the typed code and the MD5 of "newpass2", and that the page finishes. If a hint string changes, typeInto should fail loudly rather than quietly type into nothing. I should check how it reports a missing hint.